In HSSecurityManager, the loop that copies entries from the existing keystore into the new one uses terse local names, `er` and `_alias`, which make it hard to read and to maintain. Rename them so the loop's intent is clear, and leave its behaviour exactly as it is.

Right now, when a keystore file already exists, the code loads it into exKeyStore and closes the stream in a finally block. It then walks exKeyStore.aliases() with an Enumeration named `er`. For each alias, held in `_alias`, it fetches the entry with a PasswordProtection built from keystorepwd, casts it to KeyStore.SecretKeyEntry, and stores it in keyStore under the same alias. The logic is fine. The names are the problem: `er` tells the reader nothing, and the leading underscore on `_alias` is out of step with ordinary local naming and hints at a field.

I am renaming them to `aliases` and `existingAlias`. These names say what is being iterated and where each alias comes from, which helps because another alias variable is probably in scope nearby. I am deliberately not touching the SecretKeyEntry cast, the repeated PasswordProtection construction, or the loop structure, so that the keystore copy behaves the same. Because the variables are local, nothing outside this block has to change. Any existing test that loads a prepopulated keystore and checks that every alias is carried over should still pass without modification.